The new-mobile "get code" step of the change-binding flow still calls the old platform API: `AccountManager` from its old package, the old bind-event tracking call, the old SDK-config getter, and the old result listener. The rest of the SDK is moving to one unified set of names, so this listener must use them to build. Its behaviour must stay the same: the same events, the same captcha scene, and the result going to the right handler.

Right now `NewMobileCodeListener` stores the verify ticket on the model. It then logs the "clickveri1" page event through `LoginEventReporter.trackBindEvent` and reports "SendNewMobileVerifiCode" with id "10.4.3.1". It reads the Geetest app id through `ConfigManager.getSdkConfig()`. Last, it calls `verifyCaptcha` with `true` and the scene "ChangeMobile", passing a `NewMobileVerifyListener`. The sibling listeners are moving to `com.elvano.sdk.platform.notice.AccountManager`, `LoginEventReporter.reportEvent` and `getGameConfig()`. `CaptchaClickListener` and `ResetNextClickListener` are also moving from their own captcha method names to `verifyCaptcha`. If this file is not moved as well, it breaks as soon as the old names go away. I am making it a plain rename rather than adding shims on the old names, because the other call sites are moving to the new set as well.

The result handler becomes `NewMobileCodeListener2`, still built with `this`. I need to check that it takes this listener in its constructor and does the job `NewMobileVerifyListener` did. The comment above the call still names the old listener, so it needs a look too. The old-mobile path keeps `false`/"ReBind" with `VerifyTokenListener`, so the two paths stay distinct. `OldMobileClickListener` notes that a null SDK config makes the click throw. I should check whether `getGameConfig()` can be null at this point. A test should pin down the call: `verifyCaptcha` receives the verify ticket, `true`, "ChangeMobile" and the new handler, and both events still fire with the same names and ids.